The fix that makes managed dialogs behave as on a device lives only inside the track-info test. Any other test that shows or removes managed dialogs still gets Robolectric's behaviour: a dialog is prepared only when first made, never dismissed on removeDialog, and never saved. That fix should apply to every test in the project, not just this one.

Right now TrackInfoTest declares a nested ManagedDialogs shadow of Activity and switches it on with @Config(shadows = ...). The shadow extends ShadowActivity and sends showDialog and removeDialog through a @Direct reflector to the platform's own Activity code. This works, but only in this one class, because the @Config annotation limits it to that test. Copying the annotation into every test that touches managed dialogs would spread the same workaround around and would be easy to forget. So I am moving ManagedDialogs into its own top-level class in the same package. Its Real reflector interface goes with it, and I keep its behaviour as it is. The plan is to register it once through robolectric.properties.

Then the test no longer needs the @Config line, the nested classes, or the reflector imports. Its doc comment now just points to ManagedDialogs. I still need to check that robolectric.properties exists and lists the shadow. If it doesn't, TrackInfoTest would quietly fall back to the stock behaviour, so its existing assertions on dialog state should catch that.